The private toast helper in the audio play activity is called `showToast2`, and the name says nothing useful. What sets it apart is that it looks up any dialog tagged "ToastDialog", removes it, and then shows the new message, so only one toast is ever on screen. A reader can't tell this without opening the method, and the "2" suffix suggests it is just a second copy of some other toast method. Please give it a name that says it replaces whatever toast is showing. Behaviour and messages at every call site must stay exactly the same.

Right now `showToast2` gets the support FragmentManager, looks up a fragment tagged "ToastDialog" and removes it synchronously. Then it shows the new message, so at most one toast dialog exists and the tag always points at the current one. It is called in several places: the `btn_join` click once the mic permission check passes, `becomeGuest`, `getJoinAudio`, the path that sets `setPkRunning(false)` before `becomeAudience`, the MASTER/ADMIN rejection branches, and the SELF versus ADMIN/MASTER hang-up branches. The numeric suffix hides the one thing that makes this helper different, which is that it replaces rather than stacks. Someone reading a call site has to jump to the body to learn that.

I'll rename it to `replaceToast`, which states the replace-the-current-one behaviour directly. I'll leave the body alone, including the lookup by "ToastDialog" and the synchronous removal. This is purely about naming. I'm not folding it into a shared toast method, because the single-instance guarantee is what these join, guest and hang-up flows rely on. Merging it with a plain toast method would risk stacking dialogs when events arrive back to back. The suffix hints at a sibling plain toast method somewhere, probably in the base activity. I still need to check that the new name doesn't clash with or shadow anything inherited.

The method is private, so every caller lives in this class. Each of the eight call sites needs the new name and the same string resource ID it passes today. Nothing else in the project should need to change, but a quick search for the old name is worth doing in case reflection or comments mention it. The resource IDs are raw integers, and I'm keeping them exactly as they are rather than touching them.

There is no new logic to test. A check should confirm that every call site still shows the same string. It should also confirm that firing two events quickly, for example a join followed at once by a hang-up, leaves exactly one fragment tagged "ToastDialog" showing the later message. That single-instance property is the thing the new name now promises.